The ExoPlayer state listeners in the video fragments compare the playback state against bare numbers like 4, 3 and 2, with comments saying what each means. They should use ExoPlayer's named playback-state values so readers don't need a decoder comment, and so a misremembered number can't slip in.

In this fragment, onPlayerStateChanged reads player.getPlaybackState() and checks it against 4, 3 and 2. On 4 it hides the progress bar and calls submitRecording(). On 3 it hides the bar, and on 2 it shows it. A comment maps the numbers to ended, ready and buffering. Another comment refers to "state 4" when explaining the auto-submit. These integers are ExoPlayer's Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, and the class already uses Player. I am swapping in those constants instead of keeping the comments or defining local ones, because the library names are the authoritative meaning. Behaviour should stay identical, since the values are the same. I also remove the mapping comment and reword the submit comment to say STATE_ENDED.

The same numeric checks appear in the company intro/outro fragment, both application preview fragments and the capture/upload fragment. I am converting all of them together so no listener is left on magic numbers. Each one should keep its exact current logic. That includes the nested else in the company fragment and the comments about onCompletion(null). I should probably grep for any other getPlaybackState comparisons. A test would only need to confirm that reaching the ended state still triggers submitRecording() once, and that buffering still shows the progress bar.